Request codes and intent extra keys are raw literals scattered across activities and fragments, such as 1004 for login, 1002 for a favorite change, and "clause" or "search_keyword" for extras. Sender and receiver can silently drift apart, so each code and key should be defined once and shared.

In MainActivity, onActivityResult switches on the literal 1004 and calls finish() when that result is not RESULT_OK. MainFragment starts LoginActivity with the same bare 1004. Nothing ties the two together except the number itself, so a typo on either side would skip the login check with no error. The same pattern shows up for 1002 and for extra keys like "is_close" and "clause" in the search and clause screens. I'm putting shared constants in the existing utils package, REQUEST_CODE_IS_LOGINED and the EXTRA_ keys, and switching every caller and receiver over at once. A case label needs a compile-time constant, so the request code has to be a static final int.

The behavior must not change. The login case still finishes the activity on a non-OK result. Every result, including the login one, is still forwarded on the Rx bus as ActivityResultEvent. I'm updating the comments so they no longer cite the raw number. The constant values must match the old literals, probably because other senders I haven't switched yet may still use the numbers. A test should pin down that cancelling login finishes MainActivity and that the event still reaches the bus.